When a new day begins, the daily quest screen can swap in a new quest and reset its progress, yet the progress number still shows the old quest's count while the bar starts empty. The credits readout on this screen also leaves out extra credits, so it shows less than the player has. Both should show the real current values.

In the scene setup, the progress text `quest1Progress` gets `this.questProgress` before `checkDailyQuest()` runs. On a new day `checkDailyQuest()` can pick a new quest and set the progress to zero. The bar is sized after that call, so it is right, but the number has already been written from the old value. I set the text after `checkDailyQuest()` instead. I don't add a second update inside the check, because the text should simply read the field once its final value is known, the same way the bar does. The existing comment about ordering should then cover both the text and the bar. The element can still be added to the menu before the check, since only its text depends on the order.

The credits text is built only from the "Credits" pref. I add `this.extraCredits` to it. I still need to confirm that this field is filled before the credits method runs. If it is not, the sum quietly stays at the old number.

A test should set up a new day with earlier progress stored. It should then check that the menu text for the new quest's progress is "0". A test where extra credits are stored should check that the credits label includes them.